The wallet screen shows a blank or default nickname and avatar even after the user logs in, because it reads them from a preferences location other than the one login fills. It should read the logged-in user's stored nickname and head image so the profile appears properly.

When both the username and password are set, MyWalletActivity reads "nickname" and "headimg" through SpfHelper.getParam(context, key, default). That three-argument form reads the default "share_data" file. The account test checks the user id under the "user_info" file after login, so user profile data probably lives there, and this screen probably never finds it. An empty name falls back to the username, which hides the problem for the name but not for the avatar.

The fix is to call the four-argument getParam with "user_info" as the file. I won't copy the values into "share_data", because that would create a second copy that can drift. getParam returns the stored Object or the default, so the String casts hold as long as strings are stored. Other screens that read nickname or headimg from the default file still need a look. A test should log in and then check that the wallet shows the stored nickname, and the username when none is stored.